On the unsubscribe screen, deleting an uploaded photo only hides it. The URL of the deleted photo is still sent when the form is submitted. A deleted photo should no longer be part of the request. Otherwise users send images they meant to withdraw. The after-sales forms have the same problem.

When the delete icon is tapped, `ImageAdapter` copies its data, removes the item at the adapter position and, if fewer than three remain and none is "", adds the "" placeholder back. Nothing touches `imageUrls`, the activity's list of uploaded URLs, which is probably what gets joined into the submission. The display and the submitted data drift apart. The adapter is a nested `private class`, so it cannot reach `imageUrls` at all.

The smallest fix is to make the adapter an `inner class` and call `imageUrls.removeAt(position)` next to the data removal. I prefer this to adding a callback, and the after-sales activities get the identical treatment. Removing by index assumes `imageUrls` and the adapter data share order, with the placeholder only at the end. I still need to confirm this, and that the delete icon is hidden on the "" slot so the index never runs past `imageUrls`. A test should upload two photos, delete one, submit, and check that the backend receives only the remaining URL.